On the splash ad screen, the skip button's disabling and the automatic jump are not tied to the seconds actually shown, so they can happen early, late or more than once. When the ad request fails, the user reaches the main screen, but pressing back returns to the splash. Both should behave cleanly.

The handler callback gets the remaining seconds in msg.what and writes them into tvSkip. It then decides whether to disable skip and whether to call skip() by reading the countdown field instead. Whatever updates that field, it is not necessarily the value carried by the message being handled, so the decision can drift from the displayed number. Also, because the test is "<= 0", any later message that arrives once the field has reached zero would call skip() again. I'll make both checks read msg.what. Skip is disabled at 1 or below, as the existing comment intends, and skip() runs only when the message carries exactly 0. That gives one automatic exit, matching the "0秒" the user sees. A test should check that the button is disabled when "1秒" is shown and that skip() runs exactly once.

On the failure paths, onError and onhttpFailed call goActivity(MainActivity.class) but leave this activity on the back stack. I'll call finish() right after navigating in both, so back from MainActivity no longer returns to the splash. A test should pin that down for each failure callback. I still need to check whether a countdown message already queued can reach skip() after finish(), and whether skip() itself finishes the activity, to avoid a second navigation.